In the enterprise app store list, a row can show no name or icon when the app's package is not installed on the device and its lookup fails. Such rows should still show the app's name from the store data and a default enterprise app icon. Also, when starting an installation fails, the screen stays in an "installing" state and the user gets no feedback. They should be told the installation could not start, and the state should be cleared. The adapter should also not keep the Activity context it is given.

Right now the adapter's constructor stores the Context it is handed, which is probably an Activity, in its `context` field. `getView` inflates rows through that field. In both places where a row looks up package info, a `PackageManager.NameNotFoundException` is only printed. That happens whenever the store app is not installed yet, so `appName` and `appIcon` are never filled. Since rows are recycled, they can even show stale data from another item. When the install click handler throws, it also just prints the stack trace, so `HomeActivity.installingPackageName` keeps the package as if an install were in progress.

In both NameNotFoundException handlers, I'll set the name from `items.get(position).getAppName()` and load the `R.drawable.enterprise_app` icon through `ContextCompat.getDrawable`. I'm leaving the generic Exception handlers as they are, since those failures aren't the "not installed" case. In the install catch block, I'll reset `installingPackageName` to an empty string and show a long Toast saying "Unable to start installation." That assumes an empty string means "nothing installing" elsewhere, which still needs a look.

To avoid holding the Activity, I'll store `getApplicationContext()` in the field. Inflating with the application context would drop the Activity's theme, so the inflater should come from `getContext()`, the context ArrayAdapter itself keeps. The field is fine for drawables and Toasts. I should also check that other uses of `context`, like starting activities, still work with an application context. A test should cover a row whose package is missing, checking the name and default icon, and an install that fails, checking the Toast and the cleared state.